The category picker fills the list its adapter holds from a background pool thread, while the RecyclerView may read that same list on the main thread to lay out or scroll. After a new category is created, the list is also cleared on the main thread and then refilled in the background. The adapter's list should only ever change on the main thread, right before the adapter is notified. That prevents inconsistency crashes and half-filled or mismatched rows during the initial load and after a reload.

Right now `allCategories` is passed straight to `LoadAllCategoriesCallable`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR` and appends into it. That list is the same one `NewSymbolCategoriesAdapter` was built with. The RecyclerView can read the list on the main thread while the pool thread is writing to it. Nothing synchronizes the two, and the adapter's idea of the item count can drift from the real size until `notifyDataSetChanged` runs in the completion listener. In the `REQUEST_CREATE_CATEGORY` path it gets worse: `allCategories.clear()` runs immediately, before any notification. The adapter sees an empty list it was never told about, and then the list grows again from another thread.

My fix is for each load to fill its own local `loadedCategories` list on the pool thread. Because the completion listener is registered with the activity, it runs on the main thread. There I move the rows into `allCategories` and call `notifyDataSetChanged` in the same step. For the reload, `clear()` moves into the listener too, just before `addAll`, so the old rows stay visible until the new ones are ready. I could instead build a new list and hand it to the adapter, but the adapter probably keeps its own reference to the list. Mutating it in place keeps that reference valid without touching the adapter class. A synchronized list would not help either, because the adapter would still see changes before it is notified.

The listener still runs when the task fails. It then adds whatever the loader managed to append before it failed. On a reload it also clears the existing rows first, so a failed reload can leave the list partial or empty. A test should check that after a reload each category appears exactly once. It should also check that `allCategories` is not modified before the task completes.